The settings tests click views by calling performClick directly. That skips whatever the shared test helpers normally do around an interaction. Sign-out is the one place where the test adds its own idle call after the click; the other clicks have nothing like it. As a result the tests handle interactions inconsistently, and some steps may check state before the UI has settled.

Every click in these tests (send code, change phone, clear cache, sign out, environment switch, account cancellation) should go through one common path that also settles the UI. The aim is tests that are consistent and not flaky.

Right now the settings tests click by calling performClick on the view directly, for example on sendsms, tv_act_about_label_resetPhone, tv_act_about_label_clear, tv_act_about_label_sign_out, rb_dev, tv_act_about_label_cancellation and check2. Sign-out is the only click followed by an explicit Host.idle() before the test reads Host.dialog(). The other clicks rely on the next step happening to cope: Host.next(), a waitUntil, or a synchronous side effect such as the cache file being deleted. The test already uses Host helpers such as tap, next, idle, waitUntil and dialog, so direct performClick is out of step with the rest of the file.

I want every one of these interactions to go through a single Host.click(view). I expect it to perform the click and then idle the main looper, the same way tap probably does. That lets me drop the manual Host.idle() after sign-out, because the helper now covers it. I still need to check that Host.click really idles; if it doesn't, removing that idle would break the dialog lookup. I'm keeping the Host.idle() after the dialog's positive button, because that click goes to a button inside the AlertDialog and isn't part of this cleanup. Another option is to add idle calls after each performClick, but that repeats the pattern that already looks inconsistent, so one helper is cleaner.

Edge cases. The clear-cache click is followed at once by assertFalse(cached.exists()) and a toast check. Idling after the click should only make those more reliable, as long as nothing queued overwrites the latest toast. The rb_dev radio button must still toggle and write "dev" to EnvSp. In sendCode, the waitUntil on "重新发送" stays as it is; the helper just settles the UI before polling begins. Host.next() after the navigation clicks should still find the started activity once the looper has drained.

No other file should need a change if Host.click already exists; I'll confirm that before going ahead. The tests themselves are the check here. changePhoneClearCacheLogOutAndDeleteTheAccount and wrongCodesKeepThePhone should still pass. In particular, sign-out should show its dialog without a separate idle call, and clear-cache should still report "清除缓存成功".